The effect renderers each ask the camera controller a different, loosely defined question ("ready", "scene visible", "animated" and so on) before drawing their extra layers, so when those layers appear is inconsistent and hard to reason about. The sparkle layer should follow the same shared intro state as the other scenes.

In SparkleEffect, both onPreDraw and onAfterDraw call super first and then gate their extra pass, which uses mainProgram and binds textures, on cameraController.isReady(). The comment says the layer is not drawn at startup. Across the renderers, the controller's many ad-hoc queries are being folded into two states: one for the intro and one for the watermark. The layer-visibility gates in LeavesScene, BirdsScene, SantaScene and PetalEffect now follow isShowIntro, and ripple or background-animation gates follow isShowWatermark. The sparkle pass is a decorative overlay suppressed at startup, like those visibility gates, so isShowIntro fits better here than isShowWatermark. StencilFrameRenderer maps its own isReady use to the watermark state, so I can't map names mechanically and have to judge each gate.

Both hooks must switch together. If they don't, the pre-draw and after-draw layers could disagree within a frame. The super calls stay untouched. Other callers of isReady probably need a look before that method can be retired. A test should check that with the intro state off, neither hook runs the main-program pass, and with it on, both do.